The class that manages the content_desc table, which holds each cached article's counters and vote state, is called SchemaTable. The name suggests schema handling and hides what the class stores. It should be named after the table it owns, so that readers of the database code see what it holds.

The class's own doc comment says it manages table content_desc, the counters and vote state of each cached article, yet it is named SchemaTable. ContentTable.getContentDesc already speaks of "content desc", so the class name is the odd one out. I am renaming the class to ContentDescTable, and its file with it. I considered leaving the name and adding a comment, but the class already has one. The name itself is what misleads at the call sites.

This is a pure rename. The constructor and the clear, delete, get and createTable methods keep their behaviour. Every user has to follow. In DbTask that means the import, the ClearData branch and delete(long id). Outside it, ContentTable.save, ContentTable.getContentDesc and DbHelper.onCreate change too. The table name content_desc does not change, so no database migration is needed. Compiling the project is the main check. I should still search for leftover uses of SchemaTable, such as in reflection or strings.